The result list screen gets into a bad state when its content is loaded more than once. Each time the list is set again, infinite scrolling pages several times per scroll. Each time an empty result comes in, another "no results" placeholder is stacked in the same frame, and those placeholders sit on the activity, not on the list. Calling reloadData to show the user's own properties can be overridden by the original "key" argument, and it crashes when the list was empty and never got an adapter. Repeated loads should leave exactly one working list or placeholder, and reloading should show the user's properties.

Right now setListenerForInfiniteScrolling only calls addOnScrollListener. The comment beside it says every time the adapter is built with canPaginate, another listener is stacked, and each one pages on its own. showNoResultView adds a fresh NoResultFragment through the activity's support fragment manager with add, so repeated empty loads pile placeholders into R.id.no_result_fragment. Those placeholders also belong to the activity and not to this fragment. reloadData sets mTag to "user_properties" and calls handleTags. handleTags then overwrites mTag from the "key" argument whenever arguments exist, so the reload never takes effect. reloadData also calls mAdapter.notifyDataSetChanged() without a null check, but mAdapter is null when the list was empty.

For scrolling I clear the RecyclerView's scroll listeners before adding the new one. This fragment is probably the only one adding scroll listeners to mResultRecycleView, which I should confirm. Tracking and removing a single stored listener would also work, but clearing is simpler. For the placeholder I use getChildFragmentManager() with replace, so there is one placeholder at a time and it is torn down with this fragment's view. handleTags reads "key" only while mTag is null, so an explicit tag wins. reloadData guards the null adapter.

The same stacking happens at the callers. UserFavoritesActivity adds a list fragment on every presenter emission, and on recreate it adds the tab bar again. DashboardActivity drops mResultFragment without removing it. Those callers need to replace or remove their fragments, and the tab bar should load only when savedInstanceState is null. A test should recreate screens and deliver lists after stop, then assert exactly one fragment per container. A stronger test would also check that one scroll loads exactly one page after the list is set twice.